When a doctor with a stored sign-in token starts the app fresh, the splash screen hands off to the next screen, but the doctor's profile (English name and email) is probably never saved locally. Later screens then see a token with no user and may send the doctor down the guest path. On a fresh start, the splash screen should save the signed-in user, including name and email, before it routes.

Right now the splash screen waits roughly 3 seconds and then routes: to the doctor LandingActivity when credentials are present, and it finishes itself. A token alone does not seem to be enough. If no UserModel is stored, Authentication.getUser returns null and the app probably falls through to the guest flow. What I want is for the splash work to fetch the current user during that delay and save it through Authentication, so that getNameEn and getEmail give the doctor's real values. The user has to be stored before the route runs. I'm not adding a separate loading screen, because the existing delay is enough time. The network or store call may fail, and that case still needs to route sensibly.

For the test I sign in as "doctor01" with the helper in MessagesTabFragmentTest, write a token into the app preferences, launch the splash, and then poll. Each poll idles the main looper in 100 ms steps with a short sleep, for at most 25 tries, until a user shows up. Then I check for "Dr. Sami Haddad" and "sami.haddad@clinic.example". The test class also has to switch to temporary stores through harness.TempStores so that stored state doesn't leak between tests.